The web views that play, edit and recommend stories get their request headers and user-agent string from a web-presentation helper. That source is moving to the app's shared HTTP setup so every request identifies the app the same way. Story screens should follow it, without changing which URLs are loaded or when.

In RecommendStoryActivity, the story URL comes from storyModel.getStoryUrl with -1L, the resource list, bgmId, themeId and title. It is loaded into screen.webView with headers from UserAgentProvider.getInstance().getHeaders(this). The same pattern repeats in StoryPlayActivity, StoryEditActivity, SampleStoryPlayActivity and RecommendStoryScreen. StoryPlayScreen also sets the web view's user-agent from UserAgentProvider.getUserAgent(). HttpCallFactory in the root package now provides the same pair of calls, getInstance().getHeaders(context) and the static getUserAgent(), so each call site can switch to it.

I'm changing only the import and the class name at each call site. Every URL, argument and call order stays as it is. I could keep UserAgentProvider as a thin wrapper, but pointing every caller at one source avoids having two places to update later. I still need to check whether anything else references UserAgentProvider. A test should check that loading a story sends the same headers and user-agent as before.